The app's text-styling code calls `length` directly on spannable strings, and after a recent toolchain or SDK update the Kotlin compiler probably no longer resolves that call cleanly, so the build breaks. The hotel rules check-in and check-out times, and the other styled titles, dividers and strikethroughs, need to compile again and keep rendering exactly as they do now.

In this adapter, `inTimeText` and `outTimeText` are spannable strings holding the formatted check-in and check-out hours. The code styles the final two characters, the suffix, with `CustomTypefaceSpan` in `roboto_medium` and with `RelativeSizeSpan(0.72f)`. Each span runs from `length - 2` to `length`. The trouble is probably the bare `length` access on the spannable type, which the compiler no longer ties unambiguously to `CharSequence.length`. An upcast through `(x as CharSequence).length` fixes which member is meant. It always succeeds and returns the same value, so the span ranges do not move. I could call `toString().length` instead, but that builds a throwaway string on every bind. Pulling the length into a local first would not help, because that same ambiguous access would still have to resolve. The compiler may warn that the cast is unnecessary, and I can accept that.

The existing comment notes that the text must be at least two characters long or `setSpan` throws. That condition stays as it is, since I am only changing how the length is read. The same pattern appears elsewhere: `RulesViewHolder`, the amenities adapters, `BookingDetailsAdapter`, `RoomsNotAvailableDialog`, and the toolbar code in the fragments. In the fragments, a bare `length` inside `apply` means `this`, so it needs the same cast on `this`. A check should confirm that the project compiles and that the two suffix spans still cover exactly the last two characters.